Compose helper calls in this file still go through the unclear class name `nr0`, while related call sites elsewhere are being moved to `StringResources`. The file should call these helpers through `StringResources`, keeping behaviour identical, so that one consistent, readable name is used throughout.

In this file two layout node setups each run the same sequence of setter calls: `ComposeNodeSetter.g` for the measure policy and the composition context, then `nr0.r(key2, composer, keySetter, composer)` for the composite key, then `ComposeNodeSetter.g` for the materialized modifier. An existing comment points out that the second node sets its key through `nr0.r` rather than the separate key setter used for the row. The name `nr0` says nothing about what it holds. The helpers it exposes (`r`, `f`, `i`, `o`) are being called through `StringResources` in other files, and this file already calls `StringResources.h` for labels.

I am changing only the call target. The arguments and the order of calls stay the same. Because it is the same `r` helper, I expect no change in behaviour, but I still need to confirm that `StringResources.r` has the same signature. The comment that mentions `nr0.r` probably needs updating too. Related call sites elsewhere move to `Effects` instead of `ayb`, and any remaining `nr0` or `ayb` call sites in the project still need to be checked. A test should pin down that both node blocks still compose and set their keys the same way as before.